The shop item flow sets a static flag named `soundOn` on FusionScreen, but it has nothing to do with sound. It controls whether page 7 shows the "quest item or key, cannot discard or use" notice. The misleading name invites misuse and confusion, so rename it to describe its real purpose. Behaviour must not change.

In PetKeyHandler, when the selected item's `GameSaveData.itemTypes[typeIndex]` is 3, both the first action and the `focusIndex2 == 1` action set `FusionScreen.soundOn = true` and switch `shopMenu.subMode` to 7. On page 7, pressing `Keys.rightSoft` returns to subMode 5 and clears the flag. In FusionScreen, subMode 7 appends the quest-item/key warning to the buffer only when the flag is true. Otherwise an empty message is wrapped and drawn. So the flag only ever means "show the quest item note," and `soundOn` reads as an audio toggle. Someone could easily wire real sound logic to it.

I'm renaming it to `questItemNote` rather than adding a separate flag or deriving the note from the item type at draw time. That keeps the change mechanical with no behaviour shift. I will update the declaration, the check, and its comment in FusionScreen, plus all three writes here. Any other references to `soundOn` still need a search, since a missed one would stop compiling. A test should confirm that a type-3 item opens page 7 with the warning text and that right soft closes the page and clears the note.